The "Mine" tab fragment in the new fun-to-buy section uses the status-bar library and the support colour helper through names that are unclear: single-letter classes, methods such as IJ and IK, and chained calls like bB and hC. Nobody can tell what the code does without looking inside the library. I want the fragment written against the libraries' readable public API, with behaviour unchanged: dark status-bar text, the rgb_FF8307 status-bar colour, and a toolbar background in the same colour. This keeps the screen maintainable, consistent with the sibling fragments, and safe to upgrade.

Right now the fragment implements an interface called m and holds an n built with this as its immersion delegate. It overrides IJ, which calls f.j(this).bB(true).hC(R.color.rgb_FF8307).init(), and IK, which returns true. initViews sets the toolbar background through android.support.v4.content.b_2.h. Going by the arguments, these are the owner interface, the proxy, the init hook, the enabled check, ImmersionBar.with, statusBarDarkFont, statusBarColor and ContextCompat.getColor. Still, nothing in this file says so, and that is the problem.

I plan to switch to the descriptive names: SimpleImmersionOwner, SimpleImmersionProxy, initImmersionBar, immersionBarEnabled, ImmersionBar.with(...).statusBarDarkFont(true).statusBarColor(...) and ContextCompat.getColor. An alias or wrapper would leave the unclear symbols in place, so that is not an option. The same rename is needed in FunToBuyFragment, NewMineFragment and NewFunToBuyFenleiFragment so that they all implement one interface. NewFunToBuyFenleiFragment already imports ImmersionBar but still calls bB and hC on it. The comment in initViews says the colour is also passed in IJ, so it must now refer to initImmersionBar. Otherwise it points at a method that no longer exists.

The edge case to keep is the colour pairing. rgb_FF8307 has to stay in both places, or the status bar and toolbar will drift apart. I should also check that the lifecycle forwarding to immersionDelegate still matches the proxy's method names. Those calls are probably in parts of the file I haven't touched yet. A check should confirm three things when the tab becomes visible: the status bar has dark text, its colour is rgb_FF8307, and the toolbar background matches it.